The album page lists its tracks with generic item rows. These rows do not behave like song rows elsewhere in the app. Once an album is stored, its tracks should look and act like the usual numbered song rows. A tap plays the album from that track, a long press selects it, and each row has a "more" button that opens the song's menu, including "Add to queue".

Right now `album` always calls `itemRows(navController, menu, songs, title, composer)`, so the tracks are plain ItemRow entries. The only way to reach a song's menu is a long press on the row. That breaks the pattern used by the other song lists, which give a long press to selection and put the menu behind "more". What I want is for the stored album, read from `viewModel.albumFlow`, to render its songs through the same numbered row content, `ItemContentLambda` kind 1. It takes a remembered list of `ItemWrapper`s, which I rebuild only when the album's songs differ from what is held, plus the player connection. If there is no album yet or no player, the page falls back to the service's tracks through `itemRows`. I wrap that branch in its own composer group, since the two sides emit different content.

The test has to follow the change. The album's tracks now appear as "ListItem" nodes, not "ItemRow". I generalise the `rows()` helper to take a kind, and `rows()` keeps its default of "ItemRow". The test should pin down that three ListItem titles appear in order and that Play queues 3 items. It should also check that pressing "More content" inside "Salt and Silver" opens the menu, and that "Add to queue" then grows the queue to 4.